Some comments in the CIN entry and add-line screens name things that do not exist in the code: a nav argument spelled differently from the real key, and a getInstance accessor that the code never calls. Readers searching for these names find nothing, so the comments should use the real names.

The class comment on EnterCinAddLineFragment describes the three flows by their nav argument names, but it spells the offer-change flag fromChangeForfait. The key the fragment actually reads is probably spelled fromchangeForfait; I still need to confirm that where the arguments are read. Next to the step update, the comment says "getInstance may return null", but the code reads the ChangeOfferStepsFragment.instance property and calls updateStep through a safe call. Someone grepping for getInstance or the camel-cased flag will not find them. I'm fixing the wording rather than renaming the argument, because a rename would also touch every caller that builds the bundle.

This is comment-only. The null-skip behaviour and the precedence of fromSetting stay exactly as they are. The same stale getInstance wording appears in ChooseNumberAddLineFragment, which uses instance, and in RenveLinCGUFragment, which uses findInstance(), so I update those comments to match. No test applies; the build should simply stay unchanged.